The order-item adapter chooses its product-image background by reading a static field, `b`, on an unclear class `k.n_2`. That gives no clear source of the app's night-mode setting. The light and dark backgrounds should instead follow the app's configured default night mode through the standard AppCompat API, the same way the other adapters do, so theme handling is readable and consistent.

In `AdapterOrderItem`, `onBindViewHolder` reads `n_2.b` and compares it to 1 and 2. On 1 it sets `productMediaLL` to the dark green-transparent card shape, on 2 to the white one, and on any other value it sets nothing. The field's meaning is unclear. The values 1 and 2 match `AppCompatDelegate`'s MODE_NIGHT_NO and MODE_NIGHT_YES constants, so the field probably mirrors the default night mode. I'll replace both reads with `AppCompatDelegate.getDefaultNightMode()`, add the androidx import, and drop the `k.n_2` import. The sibling adapters (`AdapterProductVariation`, `AdapterProductVariationBigger`, `AdapterTaste`, `AdapterBasket`, `AdapterOrder`) are switching to the same call, so using it here keeps them uniform. I'll keep the integer comparisons rather than change the branch logic.

The edge case to keep in mind is that values other than 1 or 2, such as follow-system (-1) or unspecified, set no background. A recycled holder then keeps its previous drawable. The comment already documents this, and I'm leaving the behaviour as it is. A test should set the default night mode to 1 and then 2, and assert which drawable `productMediaLL` receives in each case.